On the four-wheeler insurance valuation step three screen, the seat covers selection can carry over from an earlier screen or an earlier visit. Each time the view is built it should start with no seat cover answer selected, as the other toggle answers already do, so stale data is not submitted.

While the view is being created, ValuationStepThreeIns4w clears its static toggle codes, including strCngIns4W, strCngRcIns4W, strFnoPIns4W, strVkIns4W, strSvIns4W and strCnoIns4W. The comment says strIL and butSeatCovers4W are left out. Because butSeatCovers4W is static, it outlives the fragment, so an earlier answer or button reference is still there when the screen opens again. I'll set it to null next to the other resets, before any restore fills values back in. It is a button reference and not a string code like the others, so null is the natural empty state and not "".

strIL stays as it is, and I'll update the comment so it names only strIL as not cleared. I still need to check every place that reads butSeatCovers4W, such as validation or submit code, to confirm it handles null and does not assume a button is selected. A test should open the screen, pick a seat cover option, leave, come back, and confirm nothing is selected. It should also confirm that a saved-state restore still puts the choice back.